The MQTT subscription client refers to its Paho client, options, message, persistence and exception types through short, unclear names such as `mm.c_2`, `mm.e_2`, `h_2` and `sm.a_2`. It also configures connections through one-letter calls like `t`, `v`, `s` and `u`. Nobody can tell from reading it which connect options are set or what they mean, and it does not match the library's documentation. The client should be written against Paho's documented public API, with connection, callback and subscription behaviour exactly as it is today, so it can be read, reviewed and maintained.

The class already uses some Paho types under their real names: `IMqttActionListener`, `IMqttDeliveryToken` and `MqttCallback`. The core types do not. The client field is `mm.c_2`, and the client id comes from `mm.d_2.l()`. Persistence is an `sm.a_2`, the message in `messageArrived` is an `h_2` whose payload is read with `b()`, and every public method declares `throws mm.g_2`. Inside `connectMqtt`, an `mm.e_2` is configured with `t(cleanSession)`, `v(2000)`, `s(true)` and `u(10)`. Nothing in the code says what those four calls do. That is the real cost: the only meaningful configuration in the class is unreadable.

Judging by how they are constructed and used, these are Paho's async client, client id generator, in-memory persistence, message, exception and connect options. I will replace each with its public name: `MqttAsyncClient`, `MqttAsyncClient.generateClientId()`, `MemoryPersistence`, `MqttMessage.getPayload()` and `MqttException`. The option calls become `setCleanSession(cleanSession)`, `setMaxInflight(2000)`, `setAutomaticReconnect(true)` and `setConnectionTimeout(10)`. The values stay as they are: 2000, true and 10, with cleanSession passed through. Matching each one-letter setter to the right named setter is the step where a mistake would silently change behaviour. I will confirm each pairing against the library before relying on it, rather than guessing from argument types. A boolean could be either clean session or automatic reconnect, and an int could be either max inflight or timeout.

I could leave the short names and add comments, or put a small adapter around the client. Comments drift from the code and still leave call sites opaque. An adapter adds a layer the class does not need, because it already speaks Paho directly through its listener and callback types. Using the library names directly is the smallest change that makes the file self-explanatory. The other files changing alongside follow the same direction: the Rx, Scarlet and Room types are being moved to their public names, so this keeps the codebase consistent.

Behaviour has to stay identical. The client and its callback are still created lazily, once, in `connect`, with `MPSharedConfig.liveDataMqtt` as the server URI, and reconnects reuse them. `clientId` is still a final field set once per instance, so the id stays fixed across reconnects. The `messageArrived` try/catch stays in place, so one bad payload does not cause Paho to close the client. `subscribeTopic` still connects first with cleanSession false, and `disconnect` still does nothing when the client is not connected.

Outside this file, the overridden methods now declare `MqttException`. Since `SubscriptionClient` is the supertype, I need to check that its abstract methods declare a compatible checked exception. If it still names the old type, the overrides will not compile. Callers that catch the old exception type will probably need the same update. The import block also changes: `mm.h_2` goes, and the Paho client, options, exception, message and persistence imports come in.

Compilation against the real Paho artifact is the first check. Beyond that, a test should confirm that `connectMqtt` builds options with clean session matching its argument, max inflight 2000, automatic reconnect on and a 10-second connection timeout. It should also check that repeated `connect` calls keep the same client instance and client id. Finally, it should check that `messageArrived` with an unparseable payload returns without throwing.